Whenever the group standings list refreshes, after a resume or a broadcast, it gets a new adapter over a fresh query cursor. The old cursor is never released. Over a long session these leaked cursors pile up. Each refresh should release the cursor from the list it replaces.

Today, when the AsyncTask finishes, the result handler builds a new GroupTableAdapter over the result cursor and hands it straight to _groupView.setAdapter. Nothing closes the cursor held by the adapter that was there before. Every refresh therefore orphans one open cursor. I plan to grab the current adapter, cast it to CursorAdapter, swap in the new one, and then call changeCursor(null) on the old adapter, which closes its cursor. The order matters: the old cursor is released only after the list points at the new adapter, so the view never reads from a closed cursor. On the first load getAdapter returns null, so I need a null check.

The cast assumes the list only ever holds a CursorAdapter. That is probably true here, but it is worth confirming. NewsActivity refreshes the same way, so it should get the same treatment. A test should refresh twice and check that the first cursor is closed while the second stays open.